Several edit parts use the name getAbstractModel for methods that do unrelated things: returning a cell dimension, returning a name label, or building a figure. The name says nothing about what each one does, which misleads readers and makes overrides easy to confuse. Each should have a name that describes its actual behaviour.

In DataGridEditPart, getAbstractModel builds an EVCDimension from the size of the data grid's cell, and the layout code calls it to get the cell size. It has nothing to do with the model. FileNameEditPart uses the same name to return its decorated label. BorderedFormPart declares an abstract getAbstractModel that supplies the figure for createFigure, and WidgetFormPart overrides it. Because the name is shared, the grid part's cell-size method reads like a variant of the figure hook, even though it has a different return type and a different purpose.

I am renaming it to getCellDimension and updating the one call site in the layout code. The return value does not change. Since it is protected, any subclass that overrides or calls getAbstractModel still needs a check and an update. The rename in the other classes goes along with this one. A test should confirm that the grid layout still receives the cell's size.